The blur panel fragment no longer builds against the standard AndroidX Fragment and RecyclerView APIs. It calls several methods with short, unclear names for lifecycle setup, resource lookup, getting the host activity, attaching the item click listener and refreshing the adapter. It also imports the item-click listener from a package the project no longer uses. The panel should compile and work through the normal public APIs. Tapping a blur type should still change the seek bar's range and refresh the highlighted item, because the editor's blur controls depend on this screen.

The fragment builds a horizontal list of four blur types with titles from string resources. It attaches a click listener that calls `updateSeekBars`. That method sets the seek bar range to -100..100 for position 3 and to 0..25 for every other position, then calls `adapter.h()` so the list redraws the selection. Elsewhere it overrides `q0(Bundle)` with only a super call, reads titles through `N().getString`, gets the activity through `s1()`, and attaches the listener with `recyclerView.j(...)`. These names don't match anything I know of in the public Fragment or RecyclerView API. The `@Override` on `q0` probably has no target, so the class can't compile against the real library.

I'll map each call to its standard counterpart by how it is used. `q0(Bundle)` calling super is `onCreate`. `N()` supplies `getString`, so it becomes `getResources()`. `s1()` returns a non-null `FragmentActivity` and becomes `requireActivity()`. That is fine because `onCreateView` only runs while the fragment is attached. `j(...)` takes the click listener, so it becomes `addOnItemTouchListener`. I should confirm that `RecyclerItemClickListener` really is an `OnItemTouchListener`. For `h()` I'll use `notifyDataSetChanged()` rather than `notifyItemChanged` on the old and new positions. The selection lives in the shared `BlurAdapter.state`, and this method doesn't know the previous position. With four items, a full refresh costs nothing.

The listener import moves from `listeners` to `utils`. The class has to actually live there, and any other users of the old package need the same update. `AdjustmentFragment` has the identical pattern and gets the same treatment. The new Kotlin `BackgroundFragment` already imports `utils.RecyclerItemClickListener`, so the package move has to land together with that file. I'm leaving the broad try/catch around the seek bar update as it is. This work is about using the right API, not about changing behaviour.

A test should check several things. The fragment compiles and inflates. A tap on the item at position 3 sets the bar to -100..100, and a tap on any other item sets it to 0..25. Each tap refreshes the adapter so the highlight follows the selection. The titles resolve from resources, and the initial progress still comes from `BlurAdapter.state.getBlurLevel()`.